The service core refers to AndroidX helpers through unclear short names such as androidx.core.a.a_2.a, androidx.core.app.a_2.a and androidx.core.g.d, and reads the month range through fields named a and b. Nobody can tell from these what the calls do or what the range holds. Callers and tests depend on those names, and they would break against the normal AndroidX API. The foreground-service start, the phone-state permission check and the month start/end range should use the real, documented AndroidX names. Behaviour must stay the same.

Today startServiceCompat, on Android O and later, puts the force-foreground extra on the intent and then calls androidx.core.a.a_2.a(context, intent). Below O it calls context.startService. The SIM-count code calls androidx.core.app.a_2.a(service, READ_PHONE_STATE) and compares the result with PERMISSION_GRANTED. getMonthRange returns an androidx.core.g.d<Long, Long>, and its callers read .a as the start and .b as the end. The names tell me nothing. From context I read them as ContextCompat.startForegroundService, ActivityCompat.checkSelfPermission, and androidx.core.util.Pair with first and second.

Each mapping needs checking. The O-only branch and the foreground extra make the first call very likely startForegroundService, not a plain start. The permission call returns a value compared with PackageManager.PERMISSION_GRANTED, and that matches checkSelfPermission. Either ContextCompat or ActivityCompat would compile here, because ActivityCompat extends ContextCompat. I use ActivityCompat to match the package the code already names, androidx.core.app. The g.d type has two generic values, is built with a two-argument constructor and has two public fields. That is the shape of androidx.core.util.Pair, whose fields are first and second. The Javadoc on getMonthRange says it runs from the start day at 00:00 until now. So a is the start, b is the end, and first and second keep that order.

I could keep the opaque names and only add comments. That leaves the code tied to symbols that the published AndroidX artifacts do not expose under those names, and every new reader has to guess again. Using the public classes with imports is the change that actually makes the file build against stock libraries and read clearly. I won't add my own small range type either. Pair is already what the method returns in spirit, and a new type would widen the change for no gain.

The edits touch every place that uses the range. In the stats-permission path it is the month query with and without excluded UIDs, plus the fallback TrafficPair when no month items are present. In the database path, monthRange.a feeds the date condition on DailyUsage2_Table.date. The DBFlow calls in that query also have unclear names: com.raizlabs.android.dbflow.structure.b.b.a, e.b.e.a and date.b. I leave them as they are for now. They probably need their own pass, and guessing their meaning inside this change would be risky. Boxing is unchanged because Pair<Long, Long> carries the same boxed Longs as before.

Other places have to follow. ServiceTest reads getMonthRange(...).a and must switch to .first, or it stops compiling. The App class has the same problem: it extends androidx.h.b and calls com.b.a.a_2.a twice. These are plainly MultiDexApplication and LeakCanary's isInAnalyzerProcess and install, so they should move to the real names in the same sweep. Any other caller of getMonthRange or of these helpers elsewhere in the project still needs a search.

A test should pin down getMonthRange through the new accessor. With start day 1, first falls in the current month on day 1 at hour 0. With start day 32, the start moves to the previous month. The existing month-range test already covers this once it reads .first. For the foreground start and the permission check, what matters is that the O branch still sends the intent through startForegroundService with the extra set. A build against unmodified AndroidX is the main proof that the names now resolve.